In the portfolio tab's table, each time a cell is reused, another listener is attached to its selection checkbox, and none is ever removed. Listeners pile up as the user scrolls. The row's selected highlight should be wired up once per checkbox, so memory use and work on each toggle stay flat.

Today the cell's updateItem gets the checkbox by reflection through field.get(this). It sets the MXSELECTED pseudo-class on the table row from checkbox.isSelected(), then adds a new change listener to selectedProperty() on every call. Cells are reused, so the same checkbox collects a duplicate listener for every update. Each duplicate does the same job, pushing the new value onto getTableRow(), so a toggle sets the pseudo-class many times over. Because the listener reads getTableRow() when it fires rather than capturing the row, one listener per checkbox is enough.

I'll mark the checkbox in its getProperties() map with the key "mselected", using putIfAbsent. The listener is added only when that call returns null. This needs no new field in the cell class and keeps the reflective access as it is. Removing and re-adding the listener on each update would need a stored reference, which is more code. The initial pseudoClassStateChanged call still runs on every update, so a reused row still picks up the current state. The role tab cell has the same pattern and gets the same guard. A test should update one cell many times, toggle the checkbox, and check that the row's MXSELECTED state follows it.